Novelty list code builds its cards with a bare 1301 item type, and the staggered-grid spacing code calls a span index "position". Both make it hard to see what the code means. Item types should be named and variables should say what they hold, with no change in behaviour.

In the item decoration's getItemOffsets, the value read from the StaggeredGridLayoutManager LayoutParams via getSpanIndex() is stored in a variable called position. Right next to it, childAdapterPosition holds the real adapter position, so the name invites confusion. I'll rename it to spanIndex. The even/odd test and the insets stay exactly as they are. Span 0 still gets both left and right insets and the other span only a right one.

When results load, each NoveltyDto is wrapped in a MultiItemSectionEntity with the literal 1301. Other screens use the same literal, and other magic item types such as 1400, 701–704 and 200 are being replaced with named constants on MultiItemSectionEntity at the same time. So I'll use MultiItemSectionEntity.NOVELTY_ITEM here rather than a private constant in this fragment, which keeps one source of truth. The constant has to equal 1301, or the adapter's view-type mapping breaks. A check that the novelty list still renders its cards and keeps the same spacing is enough.